Opening the music collect screen with a userId or videoId extra sometimes opens the person page or the video list page twice. When there is no music_id but a title is passed, the intent data is bound twice back to back. When there is a music_id and a title, the screen binds once right away and again when the details arrive. Each forward should happen only once, so the user does not land on duplicate pages.

Today, when musicInfo has no music_id, the else branch calls bindInfo(), and then the separate title check calls bindInfo() again whenever the title is non-empty. So a title with no music_id binds twice in a row. With a music_id, collectMusic is requested and the title check binds early. The comment says onMusicInfoLoaded binds again when the fetch returns, which I should confirm. bindInfo() ends by forwarding: if userId is set it stops music and starts PersonActivity, otherwise if videoId is set it starts PlayVideoListActivity. Every extra bind repeats that forward.

I fix this in two places. The early title bind is only meant to show passed-in data before a fetch returns, so I limit it to the case where music_id is present. That removes the back-to-back double bind, and the else branch stays the single bind when there is no fetch. The fetch case still binds twice by design, so I set userId or videoId to null once it has been followed, just before starting the activity. A later bind then finds nothing to forward. I prefer this over dropping the early bind, which would lose the quick display. A test should check that the no-music_id case with a title binds once and forwards once. It should also check that when a music_id is present and the fetch returns, there is no second forward.